The wheel-style lottery screen comes up with its product images not reliably in place. It can appear as soon as a placeholder product is reached, before the real pictures finish loading, and the wheel is never handed the product bitmaps at all. The wheel should appear once every product image is ready, with each slot showing its own picture or the placeholder.

Today `onImagesLoaded` in this wheel fragment hides the loading view, passes `productCount` and `prizeCount` to `wheelLeaf` and makes the start button and disc visible. It never gives the leaf any bitmaps. In the base class, `loadProductImages` calls `onImagesLoaded` once for every placeholder product, separate from the network loads, so the wheel can be revealed early and more than once. I am reworking the base so the placeholder bitmap goes into `bitmapCache` once before the loop. `onImagesLoaded` then runs right away only when `totalPicCount` is zero, and otherwise after the real loads complete, with a failed load falling back to the placeholder. Here, once images are loaded, I call `collectProductBitmaps` and pass `productBitmaps` to `wheelLeaf.setImages`. I do this before the disc becomes visible so its first draw already has the pictures. `collectProductBitmaps` now clears the list first, so a second load does not append duplicates. I switch the loading dismissal to `dismissDialog`; I still need to confirm it closes the same loading UI that `hideLoadingView` did.

The base's abstract result hook is renamed to `onLotteryResult`, so the override and its two call sites follow. This probably also avoids confusion with the result widget's own `showResult`. The base's `isFirstType` and `isSecondType` become `isWheelStyle` and `isGridStyle`. The private `isFirstType` here no longer collides with a base method of the same name and a different return type, which is probably a compile clash if both classes share a package. Its comment now refers to the new name. Tests should check three things. With placeholders present, `onImagesLoaded` fires once, only after the real images. An all-placeholder product list triggers it immediately. The wheel receives exactly one bitmap per product, in product order.